RecordViewModel, which backs a member's record screen, has trigger methods named as if they change data: deleteConsumerService, changeMemberState, updateRecordStatus, changeReturnVisitStatus, updateRecordState, deleteRecord and deleteStoreArrivalDetail. Each one is actually meant to fetch one of the lists the screen shows, such as interviews, purchase and store-arrival records, service logs, return visits, consumer services, remaining projects and store-arrival details. The names mislead anyone wiring up the screen and no longer match the repositories behind the view model. Each trigger should be named after the list it loads and should call the repository operation that loads that list.

Each fire-and-forget method on RecordViewModel forwards to either `repository` or `storeRepository`, using names like deleteConsumerServiceRecord, changeMemberStatus, updateStatus, changeReturnVisitState, updateState, deleteRecordById and deleteStoreArrivalDetailById. Meanwhile the getters next to them (getMemServiceRecords, getStoreArrivalRecords, getReturnVisitRecords, getMemServices, getStoreArrivalDetails) only hand out lists. The records repository for this screen now exposes loadMemServices, loadInterviews, loadReturnVisitRecords, loadConsumerServices, loadServiceDescribes and loadStoreArrivalDetails, and each one publishes into its own MutableLiveData. The purchase-record holder exposes loadBuyRecords(member, start), which pages by PAGE_SIZE and publishes to getStoreArrivalRecordData. The view model's method names therefore describe operations that this screen never performs.

I will rename each trigger after the list it fills and point it at the matching load call: loadInterviews, loadStoreArrivalRecords (going to storeRepository.loadBuyRecords), loadServiceDescribes, loadReturnVisitRecords, loadConsumerServices, loadMemServices and loadStoreArrivalDetails. The parameter lists stay as they are, so callers only need the new name. I could keep the old names and add aliases in the repositories, but that would leave the misleading vocabulary in place. Renaming the view model side means the name, the repository call and the LiveData line up one to one.

There are a few details to watch. The store-arrival trigger still passes its second argument under the name cancelFlag, but loadBuyRecords treats that argument as a paging start offset. Callers probably need to pass an offset here, so that call site deserves a look. The doc comments above these methods mention keying and flags, and I will keep them attached to the right method. Every call site in the record screen's fragments or activities that uses the old names probably needs updating too, and the Javadoc that still refers to updateRecordStatus should get a look.

A test should check two things for each trigger. First, it calls exactly the matching repository load method with the same arguments. Second, the matching getter then emits that repository's LiveData value. For loadStoreArrivalRecords in particular, the test should confirm the call goes to storeRepository and not to the main repository, and that the member and offset reach loadBuyRecords unchanged.